The sync tab card's bottom view reads each suggestion's first audience through an explicit cast to the suggested-audience type before asking for its type. That cast is noise and hides what the audiences list actually holds. The view should get the audience type directly from the list, with no cast, so the binding code stays readable and type-checked by the compiler.

Right now both bindDisplayUnit and bindSuggestionUnit in SyncTabCardBottomView take getAudiences().get(0) and cast it to SyncXPlatSuggestedAudience before calling getType(). That only makes sense if getAudiences() returns a raw or loosely typed list. Once the generated model's getAudiences() returns a list typed to the audience class, which is probably part of the wider change in other files, the cast is redundant. I can then call getType() straight on the element and drop the SyncXPlatSuggestedAudience import, since nothing else in this file uses it. I'd rather fix the list's type where it is declared than keep casting at each call site. It lets the compiler check the element type, and any other place that reads audiences gets the same benefit.

The runtime behaviour stays the same. Both methods still read index 0 without checking, so an empty audience list fails just as it does now. hasCandidates is still passed for display units and false for plain suggestion units. I still need to confirm that getAudiences() really returns the typed list, or this file won't compile. I also need to check other callers that cast the same way. Existing tests of button mode per suggestion type should pass unchanged.